The favorite-taxi click listener refers to the favorite type as a top-level class `ApiCommon$ApiFavoriteTaxi`, in both its import and the code that builds a new favorite. That name does not resolve in source. It should use the nested type through `ApiCommon` so the map package compiles along with the other callers.

When a user taps the favorite button and the tooltip has driver details, FavoriteClickListener builds a favorite from `owner.taxiData.driver` and `owner.database.nextTaxiId()`. It imports and instantiates `ApiCommon$ApiFavoriteTaxi` as if it were its own class. The `$` form is the nested class's binary name, and Java source cannot import or reference it that way. The fix is to import `ApiCommon` and write `ApiCommon.ApiFavoriteTaxi` in the declaration and the constructor call. I prefer that to a direct import of the nested class because it matches what TaxiTooltip, MessageClickListener and the zone and ban listeners are switching to.

Nothing else in the listener changes: the driver-null early exit, the login lookup, and the per-login map creation all stay as they are. `ApiFavoriteTaxi` probably needs to be a static nested class in `ApiCommon`, like `ApiBan`, with a constructor taking a driver and an id; I still need to confirm that. The main check is that the module compiles. A test should pin down that tapping with a driver and a login adds a favorite with the next id.